The Retrofit marketplace factory in the DI package refers to its types through short, unclear names: the client, the gson instance, the resulting Retrofit object, the provider interface and the post-build check. Nobody reading or maintaining the factory can tell what it takes or returns without chasing each name. The factory should be expressed against the real OkHttp, Gson, Retrofit and javax.inject provider types, with Dagger's standard not-null check on the provided value. Its behaviour must stay exactly the same, so that the wiring, the argument order and the null handling do not change.

Today NetworkingModule_ProvideRetrofitMarketplaceFactory implements b_2 and holds three b_2 providers, typed over D_2, String and n_2. Its get() resolves the client, then the base URL, then gson, and hands them to the static provideRetrofitMarketplace. That method calls NetworkingModule.INSTANCE.provideRetrofitMarketplace, passes the P_2 result to w7.b_2.k, and returns it. From the way the factory is used, D_2 is probably the OkHttp client, n_2 Gson, P_2 Retrofit, b_2 a provider interface, and w7.b_2.k the not-null check that Dagger applies to results from provides methods. None of that can be read from the names, and that is the whole problem.

I plan to swap each of these for its real type: Provider, OkHttpClient, Gson and Retrofit, with Preconditions.checkNotNullFromProvides in place of w7.b_2.k. I could add comments explaining the short names instead, but the factory then still depends on names that mean nothing. Renaming also matches how these factories are normally written. I keep the class's own implements clause as raw Provider, because the old one was raw b_2 as well, and changing its generic shape is outside this task. Everything else stays the same. There is no module field, the call still goes through NetworkingModule.INSTANCE, get() keeps the client, URL, gson order, nothing is cached, and the null check still runs before the return.

The sibling factories need the same treatment so the package stays consistent: MarketplaceWithNulls, V2, V2WithNulls and V1. The V-variants use raw b_2 fields and cast inside get(), so their casts become OkHttpClient, String and, in the V2 ones, Gson. One sibling has a doc comment that still mentions w7.b_2.k, and it probably needs updating. The NetworkingModule method signatures and the component that calls create() also need a look, to confirm they already use these same types.

A test should pin down three things. First, get() passes the client, the base URL string and the gson instance from their providers to the module, in that order. Second, each call makes a fresh module call rather than reusing an earlier result. Third, a null result from the module method makes the static provideRetrofitMarketplace throw instead of returning null.